The levels screen misbehaves in two ways. First, tapping the info button opens the "before the test" instructions dialog once for every touch event in the tap, so the user ends up with several identical dialogs stacked up. Second, each tap on a level button builds a new sound player without freeing the old one. One tap should give exactly one dialog, and replaced players should be freed.

Right now the info button's onTouch listener builds and shows the AlertDialog without checking the event action. A single tap sends at least a down and an up, and maybe moves in between, so the dialog is shown once per event. The fix I want is to act only on ACTION_UP and return false for everything else, which matches the level buttons, whose ACTION_UP case already does the work. Moving to an OnClickListener would also work, but keeping the touch listener with an action check is the smaller change. For the test, I replay a down, a move and an up on btnb. Then I check that ShadowDialog's shown-dialog count goes up by exactly one before I read the title and message.

On ACTION_UP, each level handler replaces its field (onndes, otuzzdes, ellldes, yettdes, doksanndes, and probably yuzzdes too) with a fresh MediaPlayer.create. The old instance is left unreleased, so it holds on to native resources. Calling release() on the old player just before reassigning fixes that. The stop button and the other handlers read the field, so they still act on the new instance. In the existing 40–60 dB test I keep a reference to the first player and assert that Robolectric reports it in the END state after the tap, alongside the checks that the new one is playing and looping.